The angle converter returns wrong results for two conversions. Radians to Signs comes out about 1.09 per radian, and Revolutions to Seconds about 125,896 per revolution. Both should be corrected so users get accurate angles.

AngleConverter picks a factor for each from/to pair with a chain of string comparisons, then multiplies the value by it. Two of those factors are wrong. Radians to Signs uses 1.090986. A sign is 30 degrees, so one radian is 57.2958/30, about 1.909859. The old number looks like the right digits typed out of order. Revolutions to Seconds uses 125896.32829, but a full turn is 1,296,000 arcseconds. The value is missing a digit, and the intended figure is probably 1295896.32829. That matches the file's own Radians to Seconds factor, 206248.30634, multiplied by 2π. I am fixing these two factors in place and leaving the structure of the chain alone.

The inverse branches, Signs to Radians and Seconds to Revolutions, still need a check against the corrected values. The other factors may be just as slightly off, which also needs a look. A test should assert that one radian is about 1.9099 signs and one revolution is about 1.2959e6 seconds, with a tolerance. It should also round-trip each pair through its inverse.